The interface for callable script callbacks still has the vague name Callback2. That name says nothing about what it stands for, and it appears wherever a builtin or listener accepts a function argument. Give the type a clear, descriptive name everywhere so the callback-handling code is easier to read and maintain.

In this file, mapEach and filterList read their second argument with getArgument(args, 1, Callback2.class), then build a call context and an argument list to invoke it for each element. Callback2 is the type for a script-level function. The same lookup is repeated in BridgeFunctions, ScriptCommands, ProxyFactory and EventListenerBridge. ExecutionContext.findCallback returns the same type, and Identifier and MethodCall use that result. The name is the problem, not the behaviour. I'm renaming the type to ScriptFunction across the project and not adding an alias next to the old name, because two names for one type would keep the confusion alive.

Here only the declared type and the class literal passed to getArgument change. Nothing is added to or dropped from the try blocks. A missing or wrong-typed argument should be handled by getArgument as before, though that still needs a look. Any use of the old name I miss will fail compilation, and that catches it. A test should confirm that mapEach and filterList still accept a function argument and return the same results.